The list fragment is out of step with the list delegate it drives. It names a view-type enum and a click callback that do not match the delegate's contract. It checks RTL by comparing the configuration's layout direction against the wrong constant. Its query-change null check goes through a call whose meaning is unclear. It also keeps an alternate mode in which a touch handler replaces the adapter, so the list can end up with no rows at all. The fragment should always show the delegate's adapter, pick the RTL layout correctly, and hand taps to the delegate as the contract defines.

Today `onCreateView` inflates the layout chosen by `getLayoutId(getDelegate().getViewType(), rtl)`. It wires the click and long-click listeners and sets the choice mode from `multiSelectMode`. Then it branches: if `touchListener` is non-null, it wraps the list in a `ListTouchListener` and never calls `setAdapter`. Otherwise it sets `getDelegate().getAdapter()`. The RTL flag compares `config.getLayoutDirection()` against `Configuration.LAYOUT_DIRECTION_RTL`. In the item click path, an unselected item goes to `getDelegate().onItemClicked(item)`.

The delegate contract now defines its enum as `ListType` (LIST, GRID, STICKY_LIST, TREE, TREEHSCROLL) and `getViewType()` returns that type. It has `onItemClick`, `onItemLongClicked` and `onItemAction`, and no `onItemClicked`. So `getLayoutId` has to take `ListDelegate.ListType`, and the click path has to call `onItemClick`. The recent-list controller now routes `onItemClick` to `onItemAction`, so a plain tap there runs the row's action, which is what that screen wants. For RTL, `Configuration.getLayoutDirection()` returns one of the `View.LAYOUT_DIRECTION_*` values, so I compare against `View.LAYOUT_DIRECTION_RTL`. The `Configuration` constant is not the right one to use.

I remove the touch-handler branch rather than keep it and also set the adapter in it. Once the touch handler and `ListTouchListener` go, `setAdapter` is the only path left, and the two imports and the `touchListener` field become dead. The old branch also left the list with no adapter, which is the empty-list failure. I still need to check whether anything elsewhere assigns or sets a touch handler on this fragment, because those callers would break. The choice-mode line and the listeners set before it stay as they are.

In `onQueryChanged` the first call's purpose is unclear from its name. From its use it appears to guard against a null reason before logging, so I make that explicit with Guava's `Preconditions.checkNotNull(reason)`. That keeps a fail-fast on null, and I should confirm that Guava is already on this module's classpath. The rest of the method, including hiding only when no positions are selected, stays unchanged.

Tests should pin down four things. After creation the list's adapter is the delegate's adapter. An RTL configuration picks the RTL variant of the layout for each `ListType`, and LTR picks the plain one. Tapping an unselected item calls `onItemClick` exactly once and schedules the hide, while tapping a selected item only deselects it and does not call the delegate. `onQueryChanged(null)` throws instead of logging.